In the lucky draw count list, a task's displayed state is derived from the quiz answer state for every row whenever the draw's earning method is quiz. Non-quiz tasks in such a draw show the wrong state. Only actual quiz tasks should follow the question's answer state.

Right now, while mapping the sorted copy of prizeOpportunity into adapter items, I choose luckyDrawState by checking luckyDrawDetailData.earningMethod == 2. When that holds, every item's state comes from question?.answerState: 3 maps to 88, 1 to 99, and anything else, including a null question, to 100. That check is per draw, not per item, so any row that is not a quiz task also gets a quiz-derived state. The task type of each item is the better signal. I will branch on it.taskType == 88. That way only quiz rows read the answer state, and other rows keep whatever the else branch does.

Edge cases: a quiz task whose question is missing still falls to 100, and a draw with several task types now mixes states properly. I should check whether other code relies on earningMethod == 2 for the same purpose. A test should build a draw with a quiz item and a non-quiz item and assert that only the quiz item's state follows answerState 3, 1 and other values.